Some local names in the tweet share fragment make the code hard to read. Inside the bookmark button's click handler, a String local is called `bookmark`, the same name as the button it is attached to. The share card builder takes a `MultiViewRequest` parameter with the unclear name `mdr`, and one share handler uses the oddly cased `Imgbitmap`. Rename these so each name says what the value holds and nothing shadows the bookmark view. The bookmark toggle and the image and text share cards must work exactly as they do now.

In the bookmark click listener, `bookmark.setOnClickListener` is called on the view, but inside `onClick` a `String bookmark` is declared. From then on, `bookmark` means the "1"/"0" value passed to `AppHelper.setBookmarkState`, `searchData.setBookmarked` and `newsRequest.setStatus`. It compiles because the local hides the outer name. But anyone who later wants to touch the button from inside the handler would get the string, and a reader has to stop and work out which `bookmark` is meant. The value is the status sent with the `NewsRequest`, through `setStatus`, so I'll call it `status`. `toastmsg` is fine and I'll leave it.

In `shareImageCard`, the last parameter is `MultiViewRequest mdr`. It is used for `getEntryDate`, `getCat_id` and the final hand-off to `AppHelper.saveAndShareCardToWhatsApp`. The name `mdr` says nothing, and the Javadoc has to explain that it is always `searchData` here. I'll rename it to `newsItem`, which says what it is: the news entry the card is built from. I'll also update the sentence in the Javadoc so it names the new parameter instead of keeping a stale name. The method is private, so no caller outside this class depends on the parameter name. Parameter names don't affect call sites anyway.

The share handler that passes "" as the share target stores the source logo bitmap in `Imgbitmap`. That breaks the lower-camel-case style used for `viewBitmap` and `videoPlaceHolder` right next to it. It also differs from the `imgBitmap` parameter it is passed into. I'll rename it to `imgBitmap`. The comment says this handler differs from the WhatsApp one only in the share target, so the WhatsApp handler probably uses a similar local. I should check whether it has the same casing and fix it too for consistency, but only if the name is really the same oddity.

I could leave the string local named `bookmark` and rename the view field instead. But the view name is probably used elsewhere in the fragment, next to `bookmark_img` and `bookmark_txt`, so renaming the outer name would spread much further than renaming one local. Renaming the local keeps the change small and inside the handler. I won't restructure the toggle logic, the toast, or the order in which the icon and `searchData` are updated before `sendBookmark`. The comments describe that order as intended, and this change only touches names.

Edge cases are about making sure no use is missed. The string must reach all three consumers under the new name: `setBookmarkState`, `setBookmarked` and `setStatus`. If one still said `bookmark`, it would pick up the outer view where a String is expected, and the code would fail to compile. So the compiler catches most slips. In `shareImageCard`, every `mdr` has to become `newsItem`: the time label, the category label, and the call to `saveAndShareCardToWhatsApp`. Nothing else in the method changes. The `content.isEmpty()` check that hides the description, and the `host.accepts(true)` gate before capturing the bitmap, stay as they are.

This is meant to change no behaviour, so a test should confirm that. When `searchData.getBookmarked()` is "0", tapping should send a `NewsRequest` with status "1", set `searchData` to "1", and show the bookmark message. A second tap should send "0" and show the unbookmark message. For sharing, a card built for an item with an avatar should still show the time and category from that item and hand the same item to `saveAndShareCardToWhatsApp`.